Code outside Kotlin needs to read and set HttpFetcher's configuration (base URL, app id, flavor, API key, app name, version, loaded flag) and use its coroutine scope as plain static fields. Its scope should also be the app's shared scope type that startup tasks launch on.

Right now HttpFetcher is a Kotlin object whose properties compile to private fields behind getters and setters reached through its singleton instance. The scope is a bare CoroutineScope built from a SupervisorJob plus Dispatchers.IO. I'll mark each property @JvmField so it compiles to a public static field, matching how KidsConfig is being opened up. I prefer that over @JvmStatic because these are simple backing fields with no custom accessors, so direct field access is the plainest form. @JvmField also requires non-private, non-const properties with no custom accessors, and all of these qualify.

The scope's type becomes the shared AppScope class. That class implements CoroutineScope, so existing Kotlin launches on it still compile, and the SupervisorJob plus IO context stays the same. The direct CoroutineScope import is no longer needed. Any Java callers still using getter calls on the instance need a look, because those accessors will be gone. A test should check, through reflection, that the fields are public and static. It should also check that the scope is an AppScope whose context holds a SupervisorJob, so one failed child does not cancel its siblings.